The change-password screen still reaches shared services through older names that the rest of the app has moved away from. It reads the logged-in user from one store while login now writes it somewhere else, and it calls the API through a different entry point than other screens. The password-masking helper is also called under a misleading name. This screen should use the same storage, API access and masking call as login and the other screens, so changing a password keeps working.

In `initData`, ChangePwdActivity masks the three password fields by calling `UiUtils.setPasswordVisible(field, true)`. On submit it loads `UserInfo` with `getCache().get("userInfo")` and calls `changePassword` through `getHttpManager().getApiService()`. Login now writes `userInfo` through `getLocalDataStorage().putSerializable`. Other screens also reach the API through `getRepository()`, where they used to go through `getNetworkModule`, `getApiManager` or `getHttpManager`. So this activity probably reads a key nobody writes any more, and it calls a component accessor the rest of the app no longer uses.

I'll keep the edits small and match what LoginActivity, HolidayDialog and MineFragment do. I'll switch to `setPasswordHidden(..., true)`, keeping the same `true` argument so the fields are still masked. Reads become `getLocalDataStorage().getSerializable("userInfo")`, and the API call goes through `getRepository().getApiService().changePassword(...)`. I'm not adding a local wrapper or fallback for the old accessors, because one path across all screens is the point. I'll leave the enable rule in `bindEnableWhen` and the encryption of the old and new passwords unchanged. Any other remaining caller of the old accessor and helper names still needs a look, since these changes ripple further.

For edge cases, the `userInfo` lookup and `getCards().get(position)` still assume login stored a user and that the saved `userInfo_position` index is valid. A test should log in, so the user is written under "userInfo", then open this screen and submit. It should check that the stored `UserInfo` comes back with the right card id, that `changePassword` reaches the API service with that id, and that all three fields show masked input.